The download and request callbacks in the scene module subclass library handler types with opaque one-letter names and override methods called a() and b(). SongCacheCallback, which caches one song from the CDN queue, is hard to read and to review: the code does not show which override is start, success, failure or finish. The callbacks should extend the request library's own named handler classes and override its named lifecycle methods, with the same behaviour. Connection failures on binary downloads, which come with a String body rather than bytes, must reach the string failure callback and not be treated as binary data.

Today SongCacheCallback extends h. It overrides a() to broadcast START_CACHE_ONE_SONG, a(Throwable, String) to call task.callback.onCacheCancelled(), a protected a(Throwable, byte[]) to call CacheTaskHelper.notifyCacheFailed(song), a(byte[]) to store the bytes, and b() to sleep and resume the chain. Which of these is start, failure, success or finish is clear only from the bodies. I want to move the callbacks to the named loopj classes: onStart, onFailure, handleFailureMessage, onSuccess and onFinish.

The simple option is to extend BinaryHttpResponseHandler directly. That handler assumes a failure message carries a byte[] body. A connection failure carries a String body instead, so the cast would fail. I don't want to repeat a guard in SongCacheCallback and BinaryDownloadHandler. Instead I'll add one shared subclass, BinaryResponseHandler, in util.net. Its handleMessage sends a FAILURE_MESSAGE whose second element is a String straight to onFailure(Throwable, String), and hands every other message to super. Both binary callbacks then extend it, and the constructor still takes the allowed content types.

One edge case needs a look. On that String-body path, handleFailureMessage is skipped. So SongCacheCallback's call to notifyCacheFailed probably won't run for connection failures, only onCacheCancelled will. I need to check that this matches what happens today before relying on it. Other places must move too: RequestManager takes AsyncHttpClient, RequestParams and AsyncHttpResponseHandler and calls get and post. CacheService passes new RequestParams(), and AsyncStringHandler and RequestDispatchTask get the same renames. A test should send a failure with a String body and check that onFailure(Throwable, String) runs without a ClassCastException. It should check that a byte[] failure still goes through handleFailureMessage, and that onFinish still resumes the download chain.